The remote-config test for the China store needs a self-signed certificate for the CDN host. The only keytool-based key store builder lives privately inside the trust-manager test, so a second copy would be needed. Key store creation should be shared across test classes, and generated files shouldn't accumulate in temp.

Today `expiredSelfSigned` in the trust-manager test does everything itself. It makes a temp .p12 file and deletes it so keytool can create it. It runs keytool with a fixed alias, key type, store type and password, plus the dname and validity options that make the certificate expired. It asserts the exit code and loads the store. The file is never cleaned up. The new RemoteConfigTest needs the same thing with a different dname and a SAN extension so an HTTPS server can present it. Rather than duplicate all of this, I'm moving the common part into `SdkTestSupport` as `keyStore(String... keytoolOptions)`. The fixed keytool flags stay there and the caller's options are appended.

The expired store then becomes a one-line call that passes just its dname, startdate and validity. The shared helper also marks the file `deleteOnExit`. It throws `IllegalStateException` when keytool returns non-zero, instead of using a JUnit assert, because it now lives in the base class rather than in a test. The password "secret1" and alias "test" have to stay as they are, since the new test initializes its `KeyManagerFactory` with that password. The existing expired-certificate tests should pass unchanged, and that confirms the refactor keeps their behaviour. The `File` and `FileInputStream` imports here become unused and can go.